AA.GET.INTEREST.DETAILS, when called by name for an arrangement with a floating interest rate, has no test. The rate it reports should be the basic rate of the rate's index, in the given currency and on the conditions' date, plus the margin. Without a test, a regression in that lookup or in the margin arithmetic would go unnoticed.

The tests in this class call channel routines directly, for example AaGetTaxConditionsDetails, and check the rendered result. What is missing is a scenario where the interest condition has no fixed rate and refers to a floating index. The floating path probably resolves the basic rate through EAaGetFloatRate, keyed on index, currency and date, and then applies the margin operator. I want to pin the end-to-end output rather than test EAaGetFloatRate on its own, because the description text and the rate type label are produced in the same routine. The existing put, record and call helpers from Part003Support let me stage the data.

I seed a F.BASIC.INTEREST record keyed "1EUR20240101" with 3.25. The F.AA.ARR.INTEREST record for AA8, DEPOSITINT, 20240101 uses index 1 with an ADD margin of 0.5. A F.AA.PROPERTY record supplies the description. The test asserts that the third return value renders as "Deposit interest***3.75% Variable Single Rate ", trailing space included. That pins the key composition, the addition and the formatting. The empty third argument is a deliberate choice for this call.